The widget refresh action string "com.fenrorex.action.WIDGET_REFRESH" is typed out by hand in the application class and in many activities, workers and services. If one copy drifts, a typo stops widgets from refreshing and no one notices. Every sender should use one shared definition.

In the application class, sendWidgetRefreshBroadcast builds an explicit Intent to com.fenrorex.widget.FenroRexWidgetProvider using its fully qualified name and sets the action to the literal "com.fenrorex.action.WIDGET_REFRESH" inside a try that swallows any Throwable. The same literal is repeated in HomeActivity, WidgetRefreshWork, UploadViewModel, FenroRexMessagingService, UploadActivity, WidgetCustomizeActivity, FamilyActivity and SnapRepository. The provider is the receiver that has to match this action, so it is the natural owner. I'll have every sender use a public FenroRexWidgetProvider.ACTION_REFRESH instead of, say, a separate constants class. The constant's value must stay exactly the same string, because the manifest filter and the provider's onReceive probably compare against it.

Here I also import the provider instead of using its fully qualified name. The broadcast stays explicit and best-effort. I'm cleaning up the "default" preset and the member limit of 5 in the same pass. A test should check that ACTION_REFRESH equals the old literal and that the provider handles it.